The board's playing-state model, the one holding each cell's current value, candidates, given flag and solution, is called Puzzle2. It sits next to Puzzle, the immutable puzzle with its digits, and the name says nothing about how the two differ. Anyone reading the bookmark, solver-op, checker, hint or test code has to remember which is which. I want this type and its nested Cell renamed everywhere to a name that says it holds the live state of a game. Behaviour must not change. The aim is only to make the code easier to read and extend.

Bookmarks is one of the heaviest users of the board type. The nested Bookmark builds a LinkedHashMap from every cell's position, storing -1 when a cell is given or empty and the value otherwise. differsFromCell compares a cell's value, or -1 when it is empty, against that map. hasChanges and applyTo check the map's size against size*size. applyTo rewrites only the editable cells, clearing those stored as -1. The outer push, matchesLast and undo all take the board object as well. Every one of these signatures, and the loops over getCells and getEditableCells, names Puzzle2 or Puzzle2.Cell.

The problem is only the name. "Puzzle2" reads like a second version of Puzzle rather than a separate concept. Code such as RemapOp and RevealSolutionOp imports both and applies digits from one to the other, which makes the confusion sharper. I'll call the type PuzzleState, because it holds the mutable state of a game in progress, and its inner class becomes PuzzleState.Cell.

Java has no type alias. Keeping Puzzle2 as a deprecated subclass or a wrapper would leave two names for one concept, and casts like the one in BookmarkCellFilter would still have to pick one. So I'll do a straight rename across every user. Inside Bookmarks that means the Bookmark constructor, isCellChanged, differsFromCell, hasChanges, applyTo, push, matchesLast and undo. Bookmarks probably shares a package with the model or imports it, and I need to check which. Elsewhere the rename reaches BookmarkCellFilter's cast, the two solver ops, the solver Board constructor, CandidateChecker.findError, HintGuide, and the Robolectric tests PlayGameTest and MainMenuTest. The imports in the two solver ops, CandidateChecker, HintGuide, PlayGameTest and MainMenuTest change from app.model.Puzzle2 to app.model.PuzzleState. The model source file has to be renamed to match, and any Javadoc or string that mentions the old name should follow.

The rename has to be behaviour-neutral, so I won't touch any logic. That includes the -1 sentinel, the "unexpected size" check, and matchesLast returning isModified when there are no bookmarks. One thing needs a look: anything persisted or encoded that records the class name. Bookmark values are read from a stream, and CommandCodec handles the ops. If either writes the board type's class name rather than just positions and integers, old saved games could fail to load after the rename. Most likely only the cell position keys and Integer values go into the stream, but I'll confirm that.

No new test is needed for a pure rename. The existing suite compiling and passing is the real check. The tests that tap cells through a full game until isSolved, that lift a touch off the board, and that mark a wrong digit exercise the renamed Cell directly. It would also be worth having a bookmark round trip pinned down: push a state, change an editable cell, see that matchesLast reports the difference, undo, and see the value restored while givens stay untouched. That way the renamed signatures in Bookmarks are covered end to end.